Tapping a casino category in the mixed search results opens it with only its id and title. The slug, dev id and live flag are left out, although the casino categories list passes all of them. A category opened from search should carry the same data as one opened from the categories list, so both open the same way.

Today the search results loop over result.casino.casinoCategories. For each one they pick LIVE_CASINO or SLOTS from hasLive and build a CasinoCategoriesDomainData inline with only id (via toLong) and name. The categories list builds the same domain object from all five fields: id, title, slug, devId and hasLive. So the two entry points hand OpenCategory different data for the same category. The search path drops slug, devId and hasLive, and whatever the category screen reads from those probably ends up at default values. The cause is two hand-written constructions that drifted apart.

I could add the missing arguments to the search call, but that would leave two copies that can drift again. Instead I'm adding one mapping, an extension on CasinoCategoryResponse next to CasinoCategories. Both places will call it, and the direct CasinoCategoriesDomainData import in the search file goes away. The id stays nullable through toLong as before. A test should check that the mapping keeps every field, including a null id. It should also check that search and the categories list produce equal domain objects for the same response.